The tournament table's finish column still expects the old tournament2 rank objects. The tournament code now hands back finish positions from the tournament package, so the column's renderer has to accept those. It must keep drawing the inverted place bar and the icon for unranked finishes.

The renderer casts each cell value to TournamentRank from the tournament2 package. It computes the bar as 1.0 minus getPlaceFraction, so a better place gives a longer bar. It uses hasPlace to decide whether to clear the icon, because the renderer instance is reused, or to show one. The tournament code has moved to FinishPosition in the tournament package, and its accessors are getPercentile and hasRanking. Any cell holding the new type would probably make the cast throw. I'll switch the import, the cast and the two calls, and leave the bar inversion, the null shortcut and the icon handling as they are. I'm not keeping an adapter around the old type, since the table model should feed this column only FinishPosition now.

One thing still needs a look: does getPercentile carry the same meaning as getPlaceFraction, a fraction from 0 to 1 where lower is better? If it does, the comment's example still holds: 0.25 fills 0.75. A test should check that example, a null cell rendering empty, and the icon being cleared when a ranked value follows an unranked one.